In the totem-use handling of the living-entity mixin, the local holding the item from each hand is called `itemStack2`. That name is easy to confuse with `itemStack`, the copy that is kept. The local should get a name that says what it holds, and behaviour must not change.

The loop goes over each hand and reads the stack with `method_5998`. If that stack matches `class_1802.field_8288`, the loop keeps a copy in `itemStack`, takes one item from the hand stack with `method_7934(1)`, and breaks. The comment explains why the copy is taken first: the trigger reads the stack, and taking away a single totem would leave it empty. With the two locals named `itemStack` and `itemStack2`, it is hard to tell which is the live stack and which is the preserved copy, and that distinction is exactly what the comment depends on. Calling the live one `stackInHand` makes this clear.

This is a pure rename inside one loop, and the only uses are in the lines that follow it. The order (copy before decrement), the break, and the null start value of `itemStack` all stay as they are. The same kind of cleanup is going on in other files. No new test is needed. Existing totem behaviour should still pass: the copy keeps its count, and the hand loses one item.